The term topic client has no way to save an account's report settings, and no way to check the email verification code of the signed-in account. Screens that edit a report's title, languages or removed sections, or that confirm an email code, need both, and should fail clearly when no one is signed in.

TermTopicClient is a small open class. Today it builds field maps and sends term topic operations such as term_topic_review through sendRequest. Saving report settings is a different request shape: ReportUpdateRequest already builds its own JSON body, including op report_update, so I hand its toJson output straight to api().call and read the answer with ReportUpdateResult.parse. I don't route it through sendRequest. The token comes from currentToken(). A missing token should fail with "no_token" through requireNotNull, matching how BackendApi.deleteTerm reports it, rather than sending a request without a token.

Email verification should reuse the account sync path, app.accountSync().verifyEmailCode(code). The backend's email_verify picks the account from the session token. Callers probably pass an accountId, so I keep it as a parameter, but it is not sent, and the doc comment says so. A test should check three things. updateReport throws when nobody is signed in. Title and output_language are left out of the body when they are null. A reply with no report object parses to a null report.